In DriverPickerTest, the path from the panel through the scroll view to the list of driver rows is spelled out twice. The Row helper and the RowCount helper each walk the same chain of casts and getChildAt calls. If the layout of the picker changes, both copies must be updated, and if they drift apart the tests could index rows in one container and count them in another. I want that path written down in one place, with the tests still checking the same things as today.

Right now Panel digs the first child of the first content view out of android.R.id.content. Row then takes Panel's child at index 2, that child's child at 0, and returns the i-th child of that. RowCount repeats the whole chain and asks for getChildCount. AssertChecked loops up to RowCount, and DetailsOfAnotherLengthStillBuildEveryRow expects a count of 3. The duplication is small, but it is exactly the kind that breaks quietly when the view tree shifts. It also makes Row harder to read, because the meaning of the nested casts is never named.

I'll pull the shared part into a single helper that returns the row container inside the scroll view, with a short doc comment saying what it is. Row becomes a one-liner that takes child i of that container. I'm dropping RowCount rather than keeping it as a thin wrapper, because Rows( picker ).getChildCount( ) reads just as clearly at the two call sites and leaves one fewer helper to keep in sync. Box and Text go through Row, so they probably need no edits, but I'll confirm that.

This is a test-only refactor, so the thing to pin down is that nothing changes in behavior. AssertChecked must still iterate over every row and require only row i to be checked. The other-length test must still see three rows, with MESA on row 2 and its detail line GONE. FolderPickerTest is getting a similar cleanup in the same pass, where the read of game_folder.txt moves into one helper. So the point here is the same across both files: one definition of each lookup, and unchanged assertions.